Looking up the parent navigation entry for a screen should go through the root's navigation state, not the whole NavigationRoot object. The two route actions that resolve a parent entry still pass the root itself, so they no longer match how parent lookup is meant to work and need to be brought in line.

In RouteActionHandler's dispatch, cases 13 and 14 each cast p1 to NavigationRoot, check it is not null, and call NavEntryKt.parentEntry with the NavController receiver and the root object. Both return the parent entry rather than Unit, and the comment notes they are identical. Parent resolution probably now depends only on the root's state, and parentEntry's signature is changing elsewhere to take that state. So these callers have to pass p24.state and p25.state instead of the root.

I keep the two cases separate and change both in the same way, rather than merging them, so the existing case layout and return behaviour stay as they are. The null check still runs on the root before .state is read, so a null p1 fails in the same place as before. I still need to confirm the type of the state field matches the new parentEntry parameter, and to find any other callers of parentEntry. A test should check that both cases return the same parent entry for a given root.